When a cashier long-presses an order row to correct the shipped ("Фактическое количество") quantity, the limit on the entry is wrong. The entered quantity should be capped at the row's current shipped value, so nobody can record more than what is already there.

Today the long-press handler in CustomerOrderAdapter opens InputMoneyDialog with item.shipped as the starting sum and passes limitToDeficit = true and limitToExpenses = false. Those two flags cap the value against a cash-drawer deficit or expenses, which has nothing to do with a product quantity. The cap I want is the row's own current shipped amount. The dialog can already treat the passed sum as the maximum through sumIsMaxSum, so I pass sumIsMaxSum = true and drop the two limit flags. I use that option rather than computing a bound in the adapter, because the dialog should enforce the limit in one place.

I still need to check how InputMoneyDialog handles sumIsMaxSum, including whether it allows values equal to the maximum and zero. The comment above the listener needs rewording so it no longer mentions limitToDeficit. A test should confirm that values above item.shipped are rejected, that smaller values pass, and that the row redraw and owner callback still happen afterward.